The add-member payment details screen in the Norvazo health card flow does not build or work. Its fragment and its two fee observers refer to a binding, view ids, live data streams and view model calls that do not match the screen's layout and the view model, and the fetched fee is published to the offers stream, not the member fee stream. I want the screen to build, inflate its own layout, show the additional member's fee (hiding the discount row when there is no discount), and clear the offer search's picked speciality and hospital when it closes.

Right now the fragment inflates through a TabiibFeeBinding class, sets a feeHandler property, observes feeStateLiveData and feeModelLiveData, and wires a view called button. In onDestroyView it already calls setDoctor(null) and setHospital(null) on NorvazoHealthCardViewModel, but the view model has neither method. FeeModelObserver hides a discountView, and FeeStateObserver writes the fee model's nested data into norvazoRepository.offersLiveData. So even with the names fixed, the fee would land in the offers stream and the fee observer would probably never fire. There is also probably an activity result registration in this file that expects a handler for a wallet top-up, which does not exist yet.

I'll inflate with DataBindingUtil against R.layout.fragment_add_member_payment_details, so the binding comes from the layout this screen really uses. I'll set the handler and the fee model through the generated setters, observe memberFeeResult and memberFeeData, and wire the click to actionButton. In FeeModelObserver the discount row becomes txtDiscountValue. The binding is set before the discount check, so a discount that fails to parse still shows the fee. FeeStateObserver should publish to norvazoRepository.memberFeeData, the stream the fee observer reads. Its when also gets an else branch, which it likely needs to compile over the result type. On the view model I'll add setDoctor and setHospital, which write selectedSpecialization and selectedHospital in the repository. For the top-up result I'll add handlePaymentResult with an empty body. After a wallet top-up the user stays on this page and taps Proceed, so there is nothing to do.

The observers stay bound to viewLifecycleOwner, so a recreated view doesn't stack duplicates. A missing member argument still adds nothing locally. I still need to check that the layout declares feeHandler and feeModel variables and the actionButton and txtDiscountValue ids. A test should pin three things: a successful fee result reaches memberFeeData and is shown, a discount of zero or less hides the discount row, and destroying the view sets the selected speciality and hospital to null.